The splash screen's config loading calls its main-thread steps through extension functions named initConfigMainStep2, initConfigMainStep6 and initConfigMainStep7. These names say nothing about what each step does, which makes initConfig and its doc comment hard to follow. Each helper should be named for its role: opening the app-open ad, handling an error, and finishing. Behaviour must stay exactly the same.

Right now initConfig in SplashViewModel starts three concurrent requests, awaits them in a fixed order, and stores the ad positions. It then switches to Dispatchers.Main and calls initConfigMainStep2. Configuration and menu are saved only after that call returns. The catch block hands the exception to initConfigMainStep6, and the finally block always calls initConfigMainStep7. Each of these is a thin CoroutineScope extension that builds an updater and invokes it. The updater classes already have meaningful names: InitConfigOpenAdUpdater, InitConfigErrorUpdater and InitConfigFinishUpdater. Only the numbered wrappers hide that meaning, so the doc comment and the inline comment end up talking in step numbers.

I'm renaming the wrappers to match their updaters: initConfigOpenAd, initConfigError and initConfigFinish. I'm not inlining the updater calls at the call sites. Keeping the wrappers keeps initConfig short, and the updaters keep their separate files. The signatures stay the same, including the Exception parameter on the error helper. The call sites here and the comments that mention the old names need updating too. The declarations are internal, so I should search the module for any other callers of the old names before removing them. No behaviour changes. Existing tests just need to compile against the new names and still show that the finish step runs after success and after an error.